The party dialog draws nothing useful. Each member's row has no visible divider, and the leader's name line never appears, because the highlighted-text drawing is an empty stub and the divider colours are never set. A player can't see who is in the party or who leads it. The dialog should draw both.

Right now `Frames.lineColors` is declared but never assigned, so it stays null. Anything that indexes it for row dividers would either fail or skip drawing. `drawHighlightedText` has an empty body, which means the leader's row, the one line meant to stand out, paints nothing at all. The fix is to point `lineColors` at `LayoutBase.palette` so the dividers share the menu colours, with index 4 used for row dividers. `drawHighlightedText` will then hand off to `TextDrawer.Screen.draw` with the bold/outlined flag set to true, which gives the bold yellow outlined look. I'll leave `color` and `style` unused for now rather than invent a mapping I can't check.

Two assumptions need confirming. First, that `LayoutBase.palette` is initialised statically before `Frames` loads. Second, that `TextDrawer.Screen.draw`'s highlight mode really renders 0xFFFF00.

A test should open the party dialog from the chat-info panel and sample each member row. It should check the hp-bar colour under the name, and check that the leader's row contains yellow while the other member's row contains green.